Saving and sharing a weigh-in annotation no longer compiles against the current APIs. The annotations repository, the analytics call and the error event have renamed their named parameters. The annotation flow should build and behave exactly as before: store, track, share, or close or report the error.

Today saveAndShareAnnotationEvent calls weighInAnnotationsRepo.storeAnnotation with a todayDate argument, analytics.onAnnotationFinished with annotation, and builds Event.ErrorOccurred with throwable. Those named arguments no longer match the signatures I am targeting. The repository now takes forDate, analytics takes weighInAnnotation, and the error event takes error. Related mapping code is being renamed in the same sweep, such as PulseResult's id, completedDate and cycle. I am keeping named arguments and only changing the labels, not switching to positional calls, because that keeps each call readable and makes any later signature drift fail loudly.

The control flow stays as it is. A null annotation still yields Event.CloseAnnotation. Analytics and sharing still follow only a successful store. Any throwable still becomes ErrorOccurred. I should check for other callers of these three APIs that use the old labels. A test should pin down the three outcomes: a stored annotation is passed with day as its date and produces ShareAnnotation, a null annotation produces CloseAnnotation, and a failing store produces ErrorOccurred carrying the exception without calling analytics.